The meter tests check too little. The SVG check only confirms an XML header and an svg element, so a meter whose zones, pointers or cap go missing from vector output still passes. The bar test never checks that the lighting actually shades the bar. The image-map test calls makeChart by hand before asking for the map, so it never covers asking for a map from a chart that has not been drawn. The tests should pin these behaviours down and state the pointer edge colour explicitly, so that meter output regressions are caught in both PNG and SVG.

Today the meter tests add pointers with the two-argument addPointer(value, colour) and leave the edge colour implicit. In the image-map test, the linear meter gets two pointers and then an explicit makeChart(Chart.PNG) before getHTMLImageMap is called. The SVG part loops over a fresh angular meter and a fresh horizontal meter and only asserts that the output starts with "<?xml" and contains "<svg". The bar test checks that the bar is green, that it has rounded far corners, and that the background is past them. It never compares one part of the bar with another.

These gaps matter because the vector renderer is being tightened alongside this work, with pattern tiles, closed rectangle edges, and brushes written late or cut by a dynamic layer. A meter that lost its zone or pointer fills in SVG would still pass the current check. I want the SVG assertions to look for the actual fill colours. For the linear meter those are the zone's #99ff99 and the pointers' #ff0000 and #00ff00. For the angular meter `a` I want #ff0000 and #0000ff, which the new comment describes as the pointer and the cap. I reuse the meters the test already built and do not construct fresh blank ones, so the SVG and the image map come from the same drawings.

For the image map, I drop the explicit makeChart and add a zone. That way getHTMLImageMap has to draw the chart itself when it has not been drawn yet, and it should still return two areas, one per pointer. Making the SVG call afterwards on the same meter also checks that drawing for the map does not leave the chart in a state where a later SVG render loses shapes. That is an edge case worth keeping.

For the lighting, I add a comparison between two points along the bar. The green channel near the start at (70, 30) should be more than 40 above the green near the end at (70, 135). This captures the intent that Chart.barLighting() goes from light at the start of the bar to dark at its end. The existing checks on colour and rounded corners stay as they are.

Every addPointer call moves to the three-argument form with -1 as the edge colour: the zone test, the bar test, the image-map test, the map-position cases, the symmetric wide-pointer test and the overview test. I still need to confirm what -1 means for the edge in LinearMeter and AngularMeter. Probably it means a default edge, in which case the rendered pixels should not change. If the two-argument overload is going away or changing meaning elsewhere, stating the edge explicitly keeps these tests independent of that. The setShape chaining on the returned pointer must keep working with the three-argument form. I'll check the other chart tests and any samples that call addPointer with two arguments.

The tests should pin down four things. An undrawn meter yields its pointer areas from getHTMLImageMap. SVG output carries the zone, pointer and cap fills as literal fill attributes. Bar lighting produces a real light-to-dark gradient. The pointer positions in the image map, such as the "180,80" tip at value 50 and the symmetric wide pointer, stay unchanged with the explicit edge colour.